The tournament list can crash or misbehave while a page loads. Rows are added to the list's backing data on a background thread, and the adapter is only told later. In between, a layout pass can see rows the adapter has not been told about. The task also crashes if the fetch returns nothing. Loading should be reliable and show new rows cleanly.

Right now GetTourmentTask fetches a page of tournaments in doInBackground. Then, still on the worker thread, it loops over the results and adds the items not already in the list to the adapter's data. It returns tourments.size(), and onPostExecute calls notifyDataSetChanged and removes the footer. So the backing list is changed off the UI thread before the adapter is notified. A ListView layout in that window sees a count change it was never told about, which is probably the cause of the intermittent failures. There is a second bug: if the fetch leaves tourments null, tourments.size() throws, even though the loop above it already guards against null.

My fix is for doInBackground to return the fetched list itself, typed as ArrayList<Tourment>. The merge loop, with its skip of items already in the list, moves into onPostExecute, so adding rows and notifying the adapter happen together on the main thread. loadCount becomes zero when tourments is null. A test should run the fetch returning null and returning a page, check that nothing throws, and check that duplicate items from a resume are not added twice.